The heap-dump analyzer's statistics mislabel objects. Any "Task Mirror" object is grouped under "Task" instead of getting its own line, so the two kinds are merged in the per-type stats. Separately, the --total summary prints a wrong byte count once the combined object size passes roughly 2 GB. Both reports should show correct figures, even for large dumps.

In doPrintTotal the sizes are summed into an int. The existing comment already admits this overflows past about 2 GB, and heap dumps that large are realistic, so I am switching the accumulator to a long. I still need to check whether MemObject.size itself is an int that could overflow for a single huge object, and whether the printed message formats a long cleanly. A test should feed two 2,000,000,000-byte Byte Arrays and expect "Total = 4,000,000,000 bytes 2 objects".

In the grouping regex the group key is the first alternative that matches. The bare "(^Task)" comes before "(^Task Mirror)", so "Task Mirror 0x..." matches "Task" first. The comment even records this as intended, but it makes the Task Mirror alternative dead. I could anchor Task with a lookahead for "(?! Mirror)", but just putting "Task Mirror" ahead of "Task" is simpler and follows the ordering convention the pattern already relies on. The comment needs updating to match. A stats test should show "Task Mirror" and "Task" as separate lines with sizes 16 and 92, and should also cover task-scoped stats and --stats-limit. That way the reorder does not disturb plain "Task main;" entries or other groups like "instance of".